Background coroutine launches in MainActivity pass an unclear dispatcher reference, `l0_2.b`, imported from `un`. Readers cannot tell which thread pool the preload work runs on. The dispatch target should be the standard, self-explanatory IO dispatcher, consistent with the other launch sites being cleaned up.

In startSplashFlow, MainActivity launches HandlePreloadLambda on the view model's scope with `l0_2.b` as the context. The name says nothing, and the import from `un` ties this class to an opaque holder. Elsewhere the same `l0_2.b` value sits in IO-style spots, for example PrefetchData in InitFragment and the crop config request. That suggests it is the IO dispatcher, though I still need to confirm it before relying on it. I'm replacing it with kotlinx.coroutines Dispatchers.IO directly, rather than routing through a named holder such as DispatcherHolder. Those holders are being removed in sibling files too.

The preload has to stay off the main thread, so Dispatchers.IO keeps the blocking-friendly pool. The import swap is the only other edit in this file. The other `l0_2`, `DispatcherHolder` and `z_2` users change alongside it. One point needs care: `l0_2.a` maps to Default in BasePayHandler, so I must not blindly treat every `l0_2` member as IO. A useful test checks that preload does not run on the main thread.